When a password reset email fails to send from the forgot-password screen, the failure is only logged. The user sees no error and cannot tell that nothing was sent. The failure should reach the view as an error message, the same way success already does.

Today the fragment builds a `SendPasswordResetCompletable` from the Firebase auth instance and the entered text. It schedules it through `g.f.a.a.b.a.a_4` and subscribes with `ResetSuccessAction(forgotPasswordPresenter)` for success. The error branch goes to `ForgotConsumerAdapter(ForgotErrorLogger.INSTANCE)`, which only logs, so a bad address or a network failure ends silently. The fix is to send the error to the presenter too. I'll subscribe with a method reference to a `handleError` on `forgotPasswordPresenter` and let the presenter decide what the view shows.

Routing through the presenter keeps the fragment's split intact, where the presenter talks to the view, instead of reaching into the view from the fragment. The presenter still needs a `handleError(Throwable)` that tells its view to show an error. It should probably also still log, so diagnostics aren't lost. The view contract may need a matching error method. Once nothing else uses them, the logger and adapter may be dead code and can go. The disposable is still tied to `forgotPasswordPresenter.getDisposable()`, so cancelling stays the same. A test should check that a failing completable calls the view's error display and does not call the success path.